The pay module's remote config fetch builds its request body from its own pay-specific request bean. That bean duplicates the shared config request type the account module already provides. The pay config call should use the shared type instead, so both modules build the config request the same way.

RemoteConfigApi.fetchConfig takes a RemoteConfigRequest from com.ms.sdk.pay.bean and sends it through HttpRequest on the default NetClient. Its only caller I know of is the RemoteConfig constructor, which builds the body with new RemoteConfigRequest().withModule("pay"). The account side has a ConfigRequest in com.ms.sdk.account.config, and it probably carries the same fields. Keeping two parallel request beans invites drift in field names or serialization. I'll switch the parameter type to ConfigRequest rather than adapting one type into the other, because the call site only uses withModule, which ConfigRequest also offers.

The RemoteConfig caller has to change with it: its import and the construction move to ConfigRequest. I still need to check whether anything else references RemoteConfigRequest before I retire it. I also need to confirm that ConfigRequest serializes to the same JSON, so the server sees the module field exactly as before. A test should pin the serialized body of ConfigRequest.withModule("pay") to what the old bean produced.